When a user has permanently denied camera and microphone access, starting an AI interview from the interview record list offers no working way forward, since Android refuses a new permission prompt at once. The flow should send the user to the app's system settings page, so they can turn the permissions back on.

From the interview record list, tapping the status label of an interview (tvStatusStr) begins the AI interview and needs CAMERA and RECORD_AUDIO. Once those are denied for good, Android shows no rationale and rejects a new request straight away, so prompting again achieves nothing. The dialog that says "若拒绝则无法使用AI面试" needs a positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS in that case. I still need to check how the activity's permission helper tells "denied for good" apart from a first-time denial, probably by the missing rationale, and confirm it opens settings rather than asking again.

The test in MockInterviewTest uses the Robolectric application shadow to deny both permissions. It answers getInterviewList with a single 产品经理 entry, waits for the row to appear and taps its status, then waits for the dialog text and taps positiveButton. It should pin down that the next started intent's action is the app-details settings action. That keeps the test about the user-visible result and not about how the helper works inside.